Several call sites in the sport header and related screens pass null with explicit casts, such as (String) null, (Map) null or (ChannelListUnits) null. The casts add noise and make these calls harder to read. Clean them up so the calls read naturally without changing behaviour.

In SportHeader, setScore is called with two casted nulls in two places. The first is where data.isShowScore() is false. The second is in the refresh path after updatePlayState(), under the same !showScore check. The comment already says that nulls make setScore show the " VS" layout. The casts only choose which argument types apply. They do nothing at runtime, so plain null behaves the same, as long as only one setScore overload can take two reference-type arguments. I still need to check for overloads of setScore before dropping the casts. If there is one whose parameter types are unrelated to String, the call becomes ambiguous and will not compile.

The same cleanup fits the other places that pass casted nulls: writeComment, showReply, showRecommendList, setParams and request.setData. Each has the same overload risk, so each needs its own check. The compiler catches any ambiguity. A test should show that the header still switches to the " VS" layout when showScore is false.